Several classes in the grammar-checking app use cryptic one- or two-letter names: arg0/arg1 in the touch listener, os/le for match offsets, i and p for adapter positions, and throwaway temporaries like tex and c. They make the span-painting and list-binding code harder to read and review. There is also a redundant null assignment just before the issue adapter is rebuilt after a recheck. The goal is a readability cleanup with descriptive names and no needless statements. Behaviour must stay exactly the same: identical highlighting, list contents and note summaries.

In GrammarResult, processText loops over grammarResult.getMatches() and applies three spans to each match: a dark red foreground, bold, and strikethrough. The range is held in os and le, which only make sense once you recognise them as offset and length. The onTouch listener on dataHolder names its parameters arg0 and arg1, which says nothing about what they are. After a recheck, adapter is set to null and then, a few lines later, assigned a new IssueAdapter. Nothing reads it in between, so the null assignment does nothing. I rename the variables to offset, length, v and event, and drop the null line. The span flags and the ranges stay exactly as they are, since the comments explain why the strikethrough is INCLUSIVE_EXCLUSIVE and the bold span is EXCLUSIVE_EXCLUSIVE.

The same pattern appears in the neighbouring classes, so I clean it up there too. In IssueAdapter the startPos and endPos expressions have redundant parentheses, and a loop variable called i holds a Match, so I rename it to match. SpinnerAdapter.getView and NoteAdapter's overrides get position and viewType, which are their conventional names, and the comments that mention p are updated to match. In NoteAdapter the alias c only duplicates summary before the length check. Testing summary.length() before any truncation gives the same result, so the 150/145 cutoff behaves as before. The tex temporary in Editor_Activity gets folded inline.

None of this changes behaviour, so there is nothing new for a test to cover. Any existing checks should still pass. Worth confirming manually: match highlighting after a recheck, note summaries at the 150-character boundary, and the remove callback still receiving the position captured at bind time.